When building the per-image .bin files, a failure to load OpenCV is reported but processing carries on anyway. It goes on to open the video, it keeps looping over the remaining images, and in the end it can still count progress as complete. Cancelling a video conversion mid-way also ends with a success callback, so callers cannot tell a cancelled or broken run from a finished one. The process should stop as soon as OpenCV cannot be loaded and report failure overall. A cancelled conversion should report failure rather than success, so the upload flow does not go on with incomplete files.

In the video-to-bin routine, when `OpenCVLoader.initDebug()` fails, the code invokes the callback with `MakeBin_UnableOPenOpenCV` and writes a crash log, then falls through to `VideoCapture(videoPath, CAP_ANY)` as if nothing happened. That routine has to return right there. After the frame loop, the callback always fires `MakeBin_Success` with 100, even when the loop stopped because of `isCancel`. The existing comment even says so. I'll make it report `MakeBin_Fail` when `isCancel` is set and keep success for the case where fewer frames than `totalFrames` were read, then update the comment to match.

The image loop in the upper method passes the outer `callback` straight into `makeBinFromImage`. So it has no way of knowing that OpenCV failed, and it goes on to mark each image as 100 in `map1` and recompute `makeBinProgress` and `overallProgress`. I don't want to change `makeBinFromImage` to return a value, because other callers probably rely on its current signature. Instead I'll wrap the callback in a lambda that still forwards everything but notices `MakeBin_UnableOPenOpenCV` and flips a flag. The surrounding code already uses `Ref.IntRef`-style holders for progress, so a `Ref.BooleanRef` fits. After each call, if the flag is down, I emit `MakeBin_Fail` with the current `overallProgress.element` and return from the method. The listener then sees both the OpenCV-specific state and the generic failure, and progress stops where it was.

Edge cases: a failure on the first image must stop before any `map1` entry is written. Other failures inside `makeBinFromImage` that only emit `MakeBin_Fail` still don't halt the loop; I'm keeping this change to the OpenCV case. Tests should check three things. When OpenCV init fails, no `VideoCapture` is attempted and the callback sequence ends in `MakeBin_Fail`. Setting `isCancel` during the frame loop yields `MakeBin_Fail` and no success. A normal run still ends in `MakeBin_Success` at 100.